Converting a configuration file that is cut short or slightly malformed can crash the converter instead of reporting a failure. A password line with no value, a blank or short line inside the UMAC, IGMP snooping, multicast MAC or Trk lists, or input that ends in the middle of a list or PoE block throws a runtime exception. If the input file cannot be read at all, the converter reports success. Such input should give the section's normal failure code, or the general "not OK" result for I/O errors, so that a bad file is never mistaken for a good conversion.

The section converters in ConfigConvertFunc trust the shape of every line they read. The password handling splits the line on whitespace and reads element 1 directly. A line with only the key has no element 1, so it throws ArrayIndexOutOfBoundsException. The UMAC, IGMPSNOOP and MMAC lists call substring(0,4) or substring(0,9) on each line, which throws on a blank or short line. They also call methods on the result of read_line, which probably returns null at end of input, and that gives a NullPointerException. The same holds for the Trk title loop, the three PoE port blocks, and the four header-terminated lists in convert_poe_device_failure_check. convert_config catches only FileNotFoundException and IOException, so these runtime exceptions probably escape to the caller. Worse, the two catch blocks only log and then fall through to "return 1", so a missing input file counts as success.

Each fix should keep the behaviour each section already documents. For the prefix tests I will use startsWith instead of substring-then-equals. It is the same test, it cannot throw on a short string, and it reads more clearly than adding a length guard to each one. For the lists that end only at "# end-of-list", I will flip the equals call onto the literal so a null line falls through. Then a null check next to the startsWith test turns end of input into -43 or -44. In the UMAC loop, a blank or short line now ends the list the way any other non-UMAC line does. The loop must also stop on null, and after the loop a null title returns -24 instead of being written out. In the PoE loops I will add an early return of -90 or -91 as soon as read_line gives null, before any length or substring call. The doc comment of convert_poe_device_failure_check should then mention this case too. The Trk loop condition gets a null guard in front of its existing length test. The "[Trk" check on the second token of a port title becomes startsWith, and its diagnostic print shows the whole token instead of a substring that could throw.

For the passwords I will pad the split result to two elements with Arrays.copyOf. That keeps the index access and turns a missing value into null. A null then maps to an empty password, which falls under the existing "shorter than 4" rule and its default-password path instead of crashing. A length check would work as well, but padding keeps the admin and user code symmetric and short.

ABCAutoImport concatenates read_pass_get_value directly. If that returns null, the output line would read "null", so I will write an empty value instead. The comment should say that a missing value stays empty.

In convert_config, the catch blocks must return CONVERT_FUNC_NOT_OK, and the doc comment must name that outcome. The else branch that returns -1 currently leaves reader and writer open. I will close both there before returning, so the output file is not left locked or half-flushed.

Tests should pin down the boundary between "ends the list" and "fails the section". A blank line in place of the UMAC end marker still converts with result 1. Input cut before "# end-of-list" gives -24. A blank line in place of an IGMPSNOOP entry, and input cut before that entry, both give -43. An "MM" line in the multicast MAC list gives -44. A missing input file gives CONVERT_FUNC_NOT_OK. The existing short-password test should still behave the same.